The hot-search banner holder that shows one large slot plus two smaller ones still loads its three images through our in-house wrappers, ImageLoader2, ImageRequestOptions and that package's CircleCrop. Other image-loading call sites in the app are moving to Glide directly. This holder should do the same, so the feed banners use one image stack and do not depend on the old wrappers. Nothing visible should change. The same three URLs load into the same three views with the same 8dp-based crop, and click and exposure tracking behave exactly as they do today.

Right now BannerOneTwoViewHolder binds three inner banners, at indices 0, 1 and 2 of data.innerBanners. For each one it calls ImageLoader2.with(view).load(picUrl), applies an ImageRequestOptions carrying a CircleCrop built from DensityUtils.dpToPx(8f), and loads into img1, img2 or img3. Around each image it sets a click listener that jumps to the banner's jumpUrl and tracks the click, and it records a "fb_banner_exposure" event. The only thing that depends on the old wrappers is the image-loading chain and its three imports.

The sibling holders, BannerSingleViewHolder and BannerTwoTwoViewHolder, are being moved to Glide in the same pass. This one needs the same treatment so the banner family stays consistent. The wrapper API already mirrors Glide's shape: with, load, apply, transform, into. So the smallest and least risky move is to swap the entry point and the options type and keep each call chain intact. I'm not going to refactor the three near-identical blocks into a helper. That would make this holder diverge from its siblings and mix a behavioural cleanup into what should be a pure library swap.

The part I need to confirm is the transform. I'm importing com.bumptech.glide.load.resource.bitmap.CircleCrop and constructing it with DensityUtils.dpToPx(8f), exactly as before. The comment in bind says the corners are rounded by 8dp, so I need to check that this constructor call compiles and that the result still looks like the old 8dp rounding rather than a full circle. BrowsePostContentView in the same pass uses RoundedCorners for its radius. If CircleCrop misbehaves, RoundedCorners would be the likely fallback, but for now I'll mirror the sibling holders exactly. The click listeners, the tracking calls and the DensityUtils and BannerTracker imports stay as they are.

For testing, I'll bind a HotSearchBanner with three inner banners. Each image view should receive its own picUrl with the rounded transform applied, and clicks and exposures should still fire per banner. I also need to confirm the module declares Glide as a dependency.